The layout manager for the second horizontal row in the discover topic adapter is named as if it drove a generic list, but that row shows the rank items. The misleading name makes the binding code harder to read and maintain. It should be named after what it displays.

In the view-binding code, two horizontal LinearLayoutManager instances are created. One goes to holder.gallery and the other, called listLayoutManager, goes to holder.recyclerView. The code right after checks mRankList, so that second row is probably the rank strip. "list" says nothing about its role and is easy to confuse with the adapter's other lists. Renaming it to rankLayoutManager makes the pairing with the rank data obvious, and it matches how galleryLayoutManager is named after the gallery it serves.

This is a local variable, so only its declaration, its orientation call and the setLayoutManager call need to change. Nothing else in the file or project can refer to it. Behavior stays the same: both managers are still horizontal, each bound holder still gets its own fresh instance, and the same views receive them. A test only needs to confirm that holder.recyclerView still ends up with a horizontal LinearLayoutManager after binding.